Saved export options lose their null settings. When a CSV option such as the quote character is set to nothing, it comes back from the program's XStream as the default value. Users who choose "no quote" get quoting again after the options are reloaded. Nulls should survive a save-and-load round trip.

When OptionFieldsConverter writes the named fields, it skips any field whose value is null, so no child node is written for it. On reading, a missing node leaves the field at whatever the options object's constructor set. For a field like CsvOptions.encapsulator, that default is probably a real character, so a deliberate null quietly turns back into quoting. The cause is that "absent" and "null" look the same in the XML. I can't use an empty node to mean null, because an empty node is already what an empty string or an empty item list produces.

So I will always start the node and mark a null value with a null="true" attribute. On unmarshal I check that attribute before any type-specific parsing and set the field to null. A primitive field can't hold null, so for those I return without changing the field. Older saved files that omit the node still read as defaults.

The test should round-trip a CsvOptions through the program's XStream with encapsulator null and a tab delimiter, and also check a few JSON and SQL option objects.